The max-fps confirm handler, like the port and quality input handlers, parses typed integers through a project-local text.StringParser helper instead of the Kotlin standard library. The parsing should go through the standard library's toIntOrNull, keeping the same behaviour for invalid or empty input.

Today IntEditConfirmClickListener reads the Editable. If it is non-null and its string parses to a non-null Integer via StringParser.toIntOrNull, that value becomes newValue. Otherwise originalValue stays in place, and the comments say nothing launches then. The only dependency on text.StringParser is that one call. The sibling IntInputClickListener uses it the same way for port and quality. The plan is to import kotlin.text.StringsKt and call StringsKt.toIntOrNull, the Java-visible form of Kotlin's String.toIntOrNull. I am not writing a Java replacement such as a try/catch around Integer.parseInt, because this calls the library the helper's name already mirrors.

The null-check chain and the unboxing stay as they are. The comment about null falling back to originalValue still holds, since the Kotlin function returns null rather than throwing on bad input. I assume StringParser behaved the same way, but that still needs a look. If it trimmed whitespace, for example, " 30" would now be rejected. A test should pin down that valid digits update the value, and that non-numeric, empty or overflowing text keeps originalValue and launches nothing. The same call sites in IntInputClickListener need the same swap, and any other StringParser users still need checking.